The client utility object has fallen behind the APIs it depends on, so it no longer builds. Profile, config, feature-override and error-dialog classes now expose different accessors, and several values that used to be non-null are now nullable in Kotlin. Bring the utility object back in line with those APIs without changing what its helpers return. That covers parental blocking, capability checks, auto-login, the auth error dialog, the app version string and the last channel id. Many screens call these helpers, and until the build works again nothing downstream can ship.

Right now the helpers in ClientUtils call accessors that no longer match their targets. `isBlockedByParentalRating` calls `manager.isParentalControlsEnabled()` as a method. The capability checks `supportsEnhancedRecommendations`, `supportsTimezoneFilter` and `isUsingV5Api` fetch `ServerCapabilities` through `ServiceAccessor.getInstance().getConfig(...)`. The scheduled-recording flag and `getShowUnsubscribedContent` read booleans off `ServiceAccessor.getInstance()`. `showAuthError` builds an `ErrorAlertDialog.Builder` and uses getter-style calls on the generator. The common cause is that those APIs changed shape. Remote config is now reached through a client config accessor. Some getters became Kotlin properties. Some fields became nullable.

The fix is mostly mechanical. `isParentalControlsEnabled` becomes a property read, and config lookups go through `ServiceAccessor.getClientConfig()`. Object lookups use `getObjectOfClass` with the same class and the same "server_capabilities" key, and keep the existing `as ServerCapabilities?` cast and null guard. I could write a small private helper for the capabilities fetch, since the same lookup appears in three places. But this work is about staying source-compatible, so I'll keep each call site where it is and make no structural change. The surrounding files are making the same kind of switch, for example the feature-flag and location-provider renames in the login code. That suggests the caller-side pattern is simply to follow the new names.

The auth error dialog needs more care. The builder type is now `ErrorAlertDialog.ErrorAlertBuilder`, and the title and message fields are `titleId` and `messageId`. Those names probably mean they take resource ids, not strings. So I have to check that the generator's `title` and `message` properties really yield ids, and not assign text to an id field by accident. `code`, `disableCancel`, `callback` and `onSetup` keep their current roles.

The nullability edge cases are where behaviour could quietly drift. `FeatureOverrides.AutoLogin.isAutoLoginEnabled` is now a nullable Boolean. Comparing it with `== true` means an unset override counts as "not forced on", so the code falls through to the remote-config branch on TV, as it does today when the override is false. `PackageInfo.versionName` can be null under the current platform annotations. Defaulting to an empty string matches what the `NameNotFoundException` branch already returns, so callers still see "" on failure. `last_channel_id` on the local profile data is now nullable as well. Falling back to "" matches the value the function already returns when no profile matches.

I'm leaving `getShowUnsubscribedContent` alone apart from switching it to `getClientConfig()`. Its logic isn't part of this migration and deserves its own look. I should also grep for other callers of `ServiceAccessor.getInstance()` and `ErrorAlertDialog.Builder`, because other modules probably need the same update.

Tests should cover the following. Parental blocking only triggers when controls are enabled and the rating is in the blocked list. Each capability helper returns false when the config object is missing. Auto-login on TV treats a null override like false and a true override as an immediate true. The version name helper returns "" for both a missing package and a null `versionName`. The last-channel lookup returns "" for an unknown profile and for a profile with no stored channel. For `showAuthError`, a test should check that the dialog gets the generator's title, message and code, and has cancel disabled.